The offerwall's UI code gets its layouts, view ids and strings through a `com.eltetec.offerwall.ResourceIds` class, not the module's generated `R` class. The contact-type dropdown, the banner pager, the offer list base and the contact activity all depend on it. The UI should use the standard Android resource references everywhere, so the module builds and resolves resources the way any Android library does, with no separate id-holder class to keep in sync.

`ContactTypeAdapter` builds its default items from four strings, `eltetec_offerwall_contact_type2` through `type5`. In `getView` it inflates `eltetec_list_item_contact_dialog` and looks up `eltetec_content`, and it stores a ViewHolder as the view's tag so recycled views skip the lookup. Every one of these references goes through `ResourceIds`. That class sits outside the aapt-generated `R`, so it is a second source of truth that has to match the real resource table by hand. I want this file, and the others in the same situation, to point at `com.eltetec.offerwall.R` directly.

I could keep `ResourceIds` as a thin alias over `R`. That adds nothing, though, and it keeps the indirection that hides a stale id. Swapping to `R` fields of the same name is the minimal, mechanical fix. The resource names stay the same, so the layouts and values files should not need renaming, although I still need to check that each name actually exists under `R`. The ViewHolder reuse and the order of the four items stay the same.

The same swap is needed across the module. That covers `BannerPagerAdapter`, `OfferwallListBase` and `EltetecContactActivity`. Those files also use helpers with unclear origins, `ContextColors`, `TabPagerMediator` and `V_2`, which should become `ContextCompat`, Material's `TabLayoutMediator` and `ActivityResultContracts`. After that, nothing should import `ResourceIds`. A quick instrumented check should assert that the adapter returns four items with the expected string texts and that `getView` inflates a view whose `eltetec_content` child is non-null.